The hand-written JSON adapters, including the one for SdkLicense.Enforce, sit on a base class with an unclear name and call reader and writer methods whose names say nothing about what they do, like IconCompatParcelizer or MediaSessionCompatResultReceiverWrapper. No one can tell from the code whether an adapter begins an object, writes null or skips a value. I want these adapters written against Gson's normal streaming adapter, reader and writer types, so each call reads as what it does. Their serialization behaviour must stay exactly as it is.

Today the Enforce adapter extends beY and implements TypeAdapterFactory2. Its write method takes a bgi writer. For a null value it calls IconCompatParcelizer. Otherwise it opens the object with write(), writes the packageNames list under field id 144 through the adapter AdapterResolver resolves for PackageNameListTypeToken, and closes with MediaBrowserCompatCustomActionResultReceiver. Its IconCompatParcelizer method takes a bgh reader and peeks by comparing against bge.NULL. It skips a null top-level value and returns null. Otherwise it loops while MediaDescriptionCompat() is true and maps id 37 to packageNames. A null field value sets packageNames to null and is consumed. Any other id is skipped. The logic is simple, but the names hide it.

I map each call to its meaning in the Gson streaming API from how it is used. The base becomes TypeAdapter, the writer JsonWriter and the reader JsonReader. The null-token enum becomes JsonToken. On the writer, the null call becomes nullValue, the open becomes beginObject and the close becomes endObject. On the reader, the peek becomes peek, the skip becomes skipValue, the open becomes beginObject, the loop test becomes hasNext, the null-consuming call becomes nextNull and the close becomes endObject. The override is named read now, and it and write declare IOException, as TypeAdapter's methods do. The nested call on whatever gson.write(...) returns also becomes read(reader). That only compiles if that return type is now TypeAdapter, so beE's signature still needs a look. I rename the two helpers to say what they handle: writeName becomes writeFieldId and FieldIdReader.read becomes readFieldIndex. Those classes need the same renames.

I could add wrapper methods with readable names to beY and keep it as the base. That leaves two layers that mean the same thing. Moving to the real types is simpler and matches what the sibling adapters need.

Behaviour has to stay identical. A null object still writes JSON null, and a top-level null on read is still skipped and returns null. The identity check (Object) messageObj != messageObj.packageNames stays, so the list is still always written. I leave the field ids untouched: 144 on write, 37 on read. Any question about those values is separate from this rename. The gson local in read and the unused-looking fields stay as they are.

Every other adapter on beY has to move in step: EnforcedPreferences, Features, IdentificationResponse and probably more. Any code that still calls the old names on them, or on the reader, writer or helpers, needs updating too. For tests, I would pin down the following for Enforce. Writing null gives null. Writing an instance produces an object with the list under the id the writer uses. Reading an object with id 37 fills packageNames. A JSON null for that id yields a null packageNames. Unknown ids are skipped without breaking the loop. A top-level null reads back as null.